Chain Shock never runs out once two afflicted entities stand near each other. Each one copies its own remaining duration onto the other every tick, so the pair keeps renewing itself without end. The effect should still spread to anything nearby, but the whole chain must expire on its own.

Today ChainShockMobEffect gathers every LivingEntity within 5 blocks of the bearer, the bearer included. It gives each of them a new CHAIN_SHOCK instance carrying the bearer's full remaining duration. Once two bearers sit inside each other's box, each tick one refreshes the other back to its own duration. The durations never go down for good, so the effect lasts forever. The spread itself is fine. The fault is that it hands out the same duration it already has.

I will hand each victim one tick less than the bearer has left. The lower duration keeps spreading and keeps the nearby lightning. Because every copy is shorter than its source, the chain can only shrink, and it still ends when the bearer runs out. The old comment has to change, since it describes the endless spread. In the test, the near pig should now read 38 after the spread, not 39. After about 40 more ticks, neither the bearer nor the near pig should still have shock.